The members screen for a shop, MyShopMembersActivity, no longer matches the project's layout and resource files. It still inflates a layout, looks up view ids and uses a progress drawable under names that have since been renamed in the resources, so the screen won't build or will crash when opened. The screen should use the current resource names, like the other shop screens being brought in line. Its initial load should also not be able to post results before the activity is ready to receive them.

Right now onCreate inflates R.layout.my_shop_members_act and looks up members_back_btn, search_layout, add_layout and members_list. It also gives the PullListView header and footer R.drawable.common_circular_corps as their progress drawable. The resources now use other names. The layout is my_shop_members_activity, and the ids are myshop_members_back_btn, members_myShop_info, members_myShop_add and myshop_members_list. The progress drawable is progress_circular, the same one the commodity and category screens now use. I'm renaming these references rather than adding old-name aliases to the XML. The sibling activities are all moving to the new names, and keeping duplicate ids would only hide the mismatch. I still need to check that each new id has the right view type. For example, members_myShop_info must be a LinearLayout, since it is cast that way.

There is also an ordering problem. The background loadTask is started before handler = new MyShopMembersHandler(this) is assigned. If the thread runs fast, it could post to a null handler. I'm moving the handler creation so it happens before the thread starts. The category and envelope list screens get the same fix. A test should open the activity and check two things: every view lookup returns non-null, and the first load's result reaches the handler without a NullPointerException.